The payment-status test opens PayStatusActivity straight away from a long numeric bike number, which is not how a user ever gets there. The fake backend's bikes are now identified by their MAC numbers, such as BB100001, and the old numbers no longer match anything. The test should start where a user does, on the bike's detail screen (My bike → 缴费信息). It should confirm that the detail screen loads the bike and that tapping the payment row leads to the status page. It should also use the current bike identifiers, so the test keeps exercising real navigation.

Right now payStatusShowsHowTheBikeIsPaid logs in and calls open("860001000000001") for the instalment case. It does the same for 860001000000002 (overdue) and 860001000000003 (another user's bike). That skips the screen that really leads to PayStatusActivity. It also relies on identifiers that the backend seeding has probably moved away from, since other order tests now look up car orders by "BB100001", "BB100002" and "BB100004". The numeric strings have to become the BB-style MAC numbers throughout.

For the first case I want the real path. I'll launch BikeDetailActivity with a "mac_no" extra of BB100001. I wait until tvPower reads "86%", which tells me the bike's data has arrived. Then I click rlBikePay and pick up the started PayStatusActivity through open(detail, PayStatusActivity.class).screen. Waiting on the power text matters: clicking before the detail has loaded could start the status page without the right bike, or with none at all.

I keep the direct open(...) helper for the overdue and foreign-bike cases, passing only the new identifiers. Their point is how the status page renders the data, not how it is reached. Running the navigation once is enough to prove that the row's intent carries what PayStatusActivity needs. The assertions stay the same: "分期付款" and "￥2409.32" for the first bike, the "已逾期" prefix with llOverTime visible for the second, and for the third the toast "未找到该车辆的订单" plus the error state. I still need to check that the helper's open(String) builds its intent with the key PayStatusActivity now expects, probably the MAC number.